The image-loading UI code uses its own wrapper interfaces for alignment and content scale instead of Compose's `Alignment` and `ContentScale`. Because of this, callers cannot pass the standard Compose values (such as `Alignment.Center` or `ContentScale.Crop`) into `AsyncImageContent`, `ImageContentBox` or `AsyncPainter` without first wrapping them. These entry points should accept the plain Compose types, so they work with ordinary Compose values and the extra indirection goes away.

Right now `ContentAlignment` extends `Alignment` and `ContentScaleMode` extends `ContentScale`, but neither adds any members. `ContentScales.NONE` exists only as an anonymous object that implements `ContentScaleMode` by delegating to `ContentScale.None`. The restarter classes, `AsyncImageRestarter` and `ImageBoxRestarter`, store these narrower types and pass them back into `PdfUiUtils.AsyncImageContent` and `ImageContentBox`. Since the interfaces add nothing, the only effect of the narrow typing is to reject real Compose instances. The same pattern shows up in the editor code, where `zl`, `yl`, `eh` and `EditorShape` are used. I'll clear those out together so the codebase is consistent.

I could keep the interfaces and wrap each incoming value, but that just spreads more delegating objects around. I'd rather delete both interfaces and retype the fields and parameters as `Alignment` and `ContentScale`. `NONE` keeps its delegation to `ContentScale.None`, but its declared type widens to `ContentScale`. The Java signatures in `PdfUiUtils` and the `contentScale` field on `AsyncPainter` need the same retyping, plus new imports.

These types also feed `composer.changed` checks, so the change-flag and skipping logic has to keep working. That logic compares values rather than types, so it should be unaffected. Anything else that still names the deleted interfaces will fail to compile, and I'll need to search for those uses.

A test should pass a stock `ContentScale` and `Alignment` through `AsyncImageContent`. It should confirm that the restart path calls back with the same values, and that `ContentScales.NONE` still behaves like `ContentScale.None`.